The presentation-model helpers our screens use go by cryptic names. n1 turns an observable into a state, e1 turns one into a command, S1 wires an action to its handler, A1 subscribes until the model is destroyed, and W0, V0, T0 and S0 push values into a state, command or action. Reading a screen like the notification center means keeping a mental decoder table. I'd like these helpers to have descriptive names that say what they do, used consistently across all presentation models, with no change in behaviour. That makes the screens easier to review and maintain.

Today NotificationCenterPm builds its states with n1, for example the settings state, the combined history-derived state and the banner data. It turns debounced action streams into commands with e1. It attaches handlers to actions with S1, subscribes for the model's lifetime with A1 in performCreate and the analytics binding, and pushes values with W0 (states), V0 (commands), T0 (actions with a value) and S0 (a unit action). None of these names says which of those things it does. The same names run through SendPackageC2CProfPm, UserProfileQrCodePm and MyBonusC2CProfPm, and likely further models, so this is a project-wide naming problem, not a local one.

I want names that read as intent. n1 becomes toState, e1 becomes toCommand, S1 becomes handledBy and A1 becomes untilDestroy. The value-pushing family collapses into acceptValue, with acceptUnit for the no-argument action case. Collapsing W0, V0 and T0 into one name works only if acceptValue is overloaded for State, Command and Action targets, which are distinct types. Those helpers live elsewhere, and I still need to confirm that the overloads exist or get added together with this rename, with the same receiver requirements as today. MyBonusC2CProfPm calls n1 in prefix form with the observable as an argument, while UserProfileQrCodePm uses the named mapFunc parameter, so toState has to keep both the extension and the free-function shapes and the mapFunc parameter name.

I'm choosing a pure rename over reworking the models. Rewriting the wiring, for example moving handlers out of the S1 lambdas, would mix behavioural risk into what should be a mechanical change. In this file several subscribe functions are extension functions on NotificationCenterPm inside a companion-like scope, such as subscribeOpenLink, subscribeSelectedType and subscribeRefresh. They call the helpers through the implicit receiver, so they pick up the new names unchanged as long as the helpers stay accessible from that scope.

Ordering matters and must stay intact. In performCreate, hasMoreState.reset() must run before the SWITCH_CHIPS value is pushed into loadNotificationsAction, because subscribeLoadNotifications drops events while hasMoreState is false. subscribeRefresh does the same with REFRESH, and then dismisses the ads section through acceptUnit. applyLoadResult sets lastReadDateState only once, before mapping notifications to view data, and updates hasMoreState only for non-loading results. Its data!! relies on the upstream filter on historyDataState. Because I only swap names, none of this moves. I must take care not to reorder statements while editing.

Beyond this file, every presentation model that uses the old names must switch over in the same change, or the build breaks. The helper definitions themselves need renaming. I should probably decide whether to keep deprecated aliases for the old names during the transition. I'll also grep for any remaining bare W0, S0 and similar calls, including in tests and any custom lint configuration.

For tests, the existing presentation-model tests should pass untouched apart from the renamed calls. Worth pinning down: a chip switch after the list has ended still triggers a load; refresh resets pagination and dismisses the ad; a mobileapp:// link goes to the app-link command and anything else to the web-link command; the first-opening analytics event fires only once.